Signing out leaves this device registered to the account on the server. The user view model also has no way to coordinate sign-out: a background refresh or device call can start mid-sign-out and write stale data for a user who is leaving. The sign-out flow needs the device registered and then removed before the user is signed out. Refresh and device work should stay quiet while that runs. A device failure must not block sign-out, but the caller should be told about it. Screens also need the account's device list, and callers need to read the current role and clear the held user.

Right now UserViewModel holds a refreshJob and an initializationJob. refreshData cancels the earlier refresh before it launches a new one. The post-authentication init path and the initialization routine both run the refresh helpers. Those helpers, along with loadUserInfo, loadCreditPointBalance, the remaining-days count and the drag-trigger setter, all take the view model as an explicit argument. Nothing in the class knows about sign-out. There is also no device list state, and no accessor for the role or for replacing the user data.

The cause is that sign-out lives somewhere else and can only call into this class piecemeal. Work already launched keeps running, and nothing tells it to stop. So I want one place that sets a signing-out flag, cancels refreshJob and initializationJob, and then waits briefly so in-flight requests can settle. The flag has to be set before the cancels. That way any job still unwinding sees it at its next check. The doc says refresh, device generation and device removal return early while it is set. Those checks probably sit in the helper code, and that still needs a look to confirm each one reads isSigningOut.

For the device step, I take deviceInfo.deviceId first. Then I call generateNewDeviceInfo, and after that removeDeviceInfo with the same id, always in that order. A limitExceeded response is only logged. Sign-out should not pop a dialog, and removal still has to happen. The call returns true only when removal gives back a non-null response. Any exception is logged unless it is a CancellationException, and the call returns false. In both cases the caller is meant to finish signing out anyway, and the boolean only reports whether the device step worked. In the finally block I clear both the signing-out flag and the completion flag, which turns refresh and device calls back on. The "already completed" flag is therefore true only until the call returns. I should not count on it as a lasting guard, and I need to check how the callers use it. A second concurrent call finds isSigningOut set and returns false. If a caller runs prepareForSignOut on its own before this call, the flag check rejects it in the same way. The callers need checking for that ordering.

The device list is a new StateFlow that starts empty. A null response keeps the previous list, and errors are logged. resetSignOutState clears only the signing-out flag, for callers that abort. setCurrentUser(null) lets the sign-out flow drop the held user.

Alongside this, the helper calls lose their view-model argument and become launchRefreshFunctions, refreshDataBody, fetchTrialDays and loaders that take only showLoading. The drag setter goes through SetDragTriggeredAction. All of these have to exist with matching signatures in the companion files, and probably as extensions or members that can reach the internal flows. I also need UserDeviceInfoResponse and delay imported. HomeViewModel now exposes userViewModel, so the sign-out code there can probably reach these methods, but that wiring needs checking.

Tests should pin down several things. Generation is called before removal, with the same deviceId. The result is true for a non-null removal, and false for a null removal or a thrown error. Both flags are false after the call returns on every path. A second call made while the first is suspended returns false. refreshJob and initializationJob are cancelled by preparation. A null device-list response leaves the previous list in place.